The bottom dialog binding still exposes its divider and second text view as `divider` and `secondText`. The dialog layout now calls these views `lineOther` and `tvOther`. Code that uses the binding should reach these views under the same names the layout gives them, so the two stay consistent.

Right now `BottomDialogBinding` declares `divider` and `secondText` and fills them from the constructor arguments of the same names. The implementation's id table now registers `R.id.lineOther` at index 2 and `R.id.tvOther` at index 4, where it used to register `divider` and `second_text`. The binding's public fields no longer match the ids of the views they hold. Data binding field names follow the camel-cased view ids, so callers would expect `lineOther` and `tvOther`.

I'll rename only the two public fields and keep the constructor parameter names, so the implementation's call into the superclass constructor keeps working. The assignment order stays the same, so each view still lands in the same slot. The root entry in the id table changes to `cl_bottom_dialog`, but I'm leaving the `rootLayout` field alone; whether it should follow needs a separate look. Anything still reading `divider` or `secondText` on this binding has to switch to the new names. A test should check that the views at indices 2 and 4 are reachable through `lineOther` and `tvOther`.